The view-binding classes reference ButterKnife helpers by short, opaque names: `butterknife.a.a` for the click listener base and `butterknife.a.e` with methods `a`, `b` and `c` for view lookup and casting. Nobody reading these binders can tell what each call does. The binders should use the library's public, named helpers, so the code is readable and builds against the standard ButterKnife artifact. Binding behaviour must not change: required views are still looked up and type-checked, and click handlers are still wired and detached the same way.

Right now the `AddExhibitionActivity_ViewBinding` constructor resolves each field with `e.b(source, id, description, Type.class)`. For `btn_search`, which is both a field and a click source, it fetches the view with `e.a(...)`, casts it with `e.c(...)`, and stores it in `view2131230802` so unbind can detach the listener. The click listener is an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. From the call shapes, `b` is probably the find-and-cast step, `a` the plain required lookup, `c` the cast of an already-found view, and `a` the debouncing click listener base. The names themselves say nothing about any of this. That is the whole problem.

I am mapping each call onto the named helpers in `butterknife.internal`. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. I keep the argument order and the description strings exactly as they are, so any error messages for missing or wrong-typed views stay the same. I don't want to collapse the field-plus-click case into a single `findRequiredViewAsType` call. The untyped view has to be kept in `view2131230802` for unbind, and the existing comment depends on that split. The same substitution applies to the other binders that use these helpers, such as `PrintOrderActivity_ViewBinding`, `PrintBillActivity_ViewBinding` and `OrderHeadersView_ViewBinding`. That includes `tvSelectCustomerView`, which is kept separate because unbind clears the field first. The ButterKnife dependency probably needs a check to confirm it exposes these `internal` classes.

A test should inflate each binder's layout and confirm three things. First, every bound field is non-null and of the declared type. Second, clicking `btn_search` calls `onClick` once. Third, after `unbind` the fields are cleared and the stored view has no listener left.